The version guards in the shared utility class compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 23. @TargetApi also takes a bare 21. Readers have to remember which release each number stands for, and the mix of styles makes the compat helpers harder to review. It also clashes with spots that already use named version codes, for example the M checks near the "N" preview detection. Every API-level guard here should read in terms of the named Android release it targets. Each guard must keep exactly the same behaviour on every device.

Right now the utility class gates platform calls with raw numbers. The bitmap cache only applies when SDK_INT is at most 19. generateViewId defers to View.generateViewId from 17. bringToFrontCompat adds requestLayout and postInvalidate below 19. The circular reveal paths, elevation, transition names, drawable loading and network lookup all switch at 21. The color, color-state-list and text-appearance helpers switch at 23. The global-layout-listener removal and background setter switch at 16, and relative compound drawables switch at 17. The private Lollipop-only helpers carry @TargetApi(21). A little further down, the same file already compares against Build.VERSION_CODES.M, so the class currently uses two styles at once.

Nothing is broken at runtime. The need is readability and consistency. A bare 19 says nothing unless you know it is KitKat, and mistakes with these numbers are easy to make and hard to spot in review. The fix is to replace each literal with its matching VERSION_CODES constant. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. In the mapping, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M.

I want to keep the operators exactly as they are. Rewriting them would be a behaviour change disguised as a cleanup. The bitmap cache test stays "<= KITKAT" and must not become "< LOLLIPOP", because that would also cover API 20. The bringToFront check stays "< KITKAT". The getDrawable and getNinePatchDrawable ternaries stay "< LOLLIPOP". The comments still say "API 19", "API 17" and "API 21". That is fine because they describe the same boundaries. I will leave them alone so the only change is the constant.

An alternative would be to pull these checks into a few helper methods such as isLollipopOrLater. That adds names, spreads small indirections through the class, and does nothing for the @TargetApi annotations. Inline constants are the idiom lint and the Android docs expect, and they keep each guard readable where it sits. Another option is to just rely on the lint warning. That leaves the inconsistency in place.

The same sweep belongs in the other files that use raw levels. In the player view, the four-argument constructor has @TargetApi(21), and the ABI log line switches between CPU_ABI and SUPPORTED_ABIS at 21. In the networked image view, the software-layer check covers "> 10 && < 16" and becomes GINGERBREAD_MR1 and JELLY_BEAN. The rounded-clipping check "> 14" becomes ICE_CREAM_SANDWICH. The preferences migration passes 0 as the SharedPreferences mode. That should read Context.MODE_PRIVATE, which has the same value. Doing all of these together keeps the project consistent.

No new behaviour needs tests, because the compiled constants are identical. What I would still pin down is that each helper picks the same branch on both sides of its boundary. On API 19, the bitmap cache is used, generateViewId delegates, and bringToFrontCompat skips the extra layout pass. On API 20, the cache is not used. On API 21, the reveal and elevation paths are taken. On API 22 and 23, the two getColor overloads switch over. A Robolectric run across several SDK levels would cover this. A successful build with no new lint warnings confirms that the constants resolve.